The report fragment's view binding still casts the report_choose_doctor view into a chooseDoctorBtn field and clears that field on unbind. The fragment no longer needs that field, so the binding should stop assigning it. The button's tap should still reach chooseDoctor.

Right now the binding looks up R.id.report_choose_doctor and casts it to CommonButton into target.chooseDoctorBtn. It keeps the view in viewReportChooseDoctor and attaches a DebouncingOnClickListener to it. In unbind it nulls chooseDoctorBtn and clears the listener. The fragment is dropping that field, probably because nothing reads it, so the assignment and its cleanup have to go. Otherwise the binding will reference a member that no longer exists. I keep the findRequiredView lookup, the stored viewReportChooseDoctor reference and the click listener so chooseDoctor still fires. I also keep the setOnClickListener(null) in unbind, since the listener holds the fragment.

The fragment class itself needs a look to confirm chooseDoctorBtn and any @BindView on it are removed. The lookup's descriptive string still mentions "field 'chooseDoctorBtn'", and that is worth tidying later. A test should check that binding against the layout succeeds and that tapping report_choose_doctor still calls chooseDoctor. It should also check that unbind leaves no listener on that view.